The history-login page no longer builds against the reorganized account/login module. Several helpers it uses (the login router, the event-logging initializer and the single-click listener) now live in different packages. The saved-accounts popup it opens has a different class name and different method and callback names. The resource helper's layout lookup has also been renamed. Every other screen already uses the new layout. This page should follow suit, with no change in what the user sees: the same popup, the same account switching, the same "add account" flow and the same logged events.

Today the page imports LoginRouter from the navigation package, SdkInitializer from the sdk package and SimpleClickListener from the widget package. It builds a HistoryAccountPopup the first time the user opens the account list, sized from historyLoginLayout's measured width and height. It registers a listener through setPopupListener and opens the popup with showAccounts. When the presenter hands back a refreshed list, it pushes that list with updateAccounts. The layout id comes from ResourceHelper2.getLayout. All of those names have moved or been renamed around it. The new phone-login page already imports from the analytics and listener packages, the feedback dialog and modify-password dialog import from the listener package, and all three call ResourceHelper2.getLayoutId, so this page is now the odd one out and stops compiling.

I am updating the references in place rather than adding forwarding classes or deprecated aliases under the old names. Keeping two names for the same router, logger and listener would leave the module half-migrated. It would also invite new code to pick the wrong one. The popup's new shape is small and clear, so it is simpler to follow it. The constructor keeps the same arguments. Registration becomes setListener, opening becomes show, refreshing becomes updateRecords, and the add callback becomes onAddClick.

The care point is the anonymous listener. Because the page implements the popup's listener interface inline, the add-account override has to be renamed to match, or it becomes a stray method and the interface goes unimplemented. onRecordSelect keeps its name, so its body stays as is. The add handler must still log "弹窗添加账号点击" and call startLogin(true).

Nothing else about behaviour should move. The popup is still created once and keeps its first measured size. Records are still read from presenter.getHistoryAccounts() on every open. A refresh still shows the first record of the list and updates the popup only when it already exists.

Beyond this file, anything else still pointing at the old packages, at the old popup class, or at ResourceHelper2.getLayout probably needs the same treatment, and I will search for remaining uses. A check should confirm that the page builds and inflates "mpg_view_login_history". It should also confirm that opening the list shows the stored accounts, that picking one switches to it, that the add entry starts a fresh login flagged as adding an account, and that a refresh after a deletion is reflected in an already-created popup.